When saving an export to Downloads on newer Android versions fails partway, because the stream can't be opened or the write throws (for example when the disk is full), the MediaStore entry inserted as pending stays behind. That leaves a hidden, partial download. A failed save should clean up after itself and still be reported to the caller as rejected.

Right now the save path inserts a Downloads row with IS_PENDING set to 1 and then opens an output stream on the returned uri. If the stream is null it throws "open_stream_failed". Otherwise it writes, flushes and closes inside a try/finally. Neither path removes the row, so any failure after the insert leaves a pending entry that the user never sees and that nothing later clears. The fix is to wrap the open and the write in a try/catch. On any exception I call resolver.delete(uri, null, null) and rethrow, so the existing rejection path still produces the same error the caller gets today. I'm keeping the existing finally so the stream is always closed before the delete runs. The insert-null check stays outside the catch, because there is no uri to delete in that case. The update that clears the pending flag stays where it is, after a successful write.

For the test, I register an output stream whose write throws an IOException ("no space left") on the uri the first insert should get under Robolectric, Downloads content uri with id 1. I then assert two things: the result is "rejected: save_failed", and the resolver's deleted uris are exactly that pending uri.